The three-pole lowpass filter stage has three bugs. When R1–R3 are entered by hand, the refit of the remaining components ignores the cutoff scale, so the corner lands in the wrong place. The -3 dB frequency in the details list shows as a bare scientific number rather than in hertz. With no load, R4 comes out wrong for the intended R3 = 10·R4 ratio. All three should give correct, consistent results.

In the branch where the user supplies the resistance and R3 values, the code sets R1, R2 and R3 and then calls fitComponents with an omega built from 2π·cornerFreq alone. The comment there even says cutoffScale is left out. Elsewhere the target corner presumably includes cutoffScale. So a refit after manual resistor entry aims at an unscaled frequency and disagrees with the designed response. I'll multiply omega by cutoffScale and update the comment to say so. C1 is still left alone, as the comment says. In the details list, the FltFreq3dB entry uses formatScientific for fx. Every frequency should read in hertz, so I'll switch to formatHertz.

The no-load branch has an arithmetic slip. The comment shows a = C2·(R3 + R4) = C2·11·R4, which gives R4 = a/(11·C2), yet the code divides by 10. That makes R4 too large and R3 = a/C2 − R4 too small, so the ratio drifts from 10:1. I'll use 11 in both the comment and the code. Since c3Target is derived from r4Target and r3Target afterward, it follows without further edits. A test should check that with no load R3/R4 equals 10 and C2·(R3+R4) equals a. It should also check that a manual refit with cutoffScale ≠ 1 hits the scaled corner.